Submitting an overtime request from the add-overtime screen sends the user's entries to the server under the wrong fields, so the saved record does not match what was entered. The time, the overtime identifier and the description should each reach the backend in the correct field.

Today upOverTime takes msg, type and time and builds OverTimeAddUseCase.OverTimeParam as (type, msg, time, first approver's username, ""). The names are vague, and the order they go into the constructor probably does not match what OverTimeParam expects, so values land in the wrong slots. I want to rename the parameters to what they actually carry: overTimeId, time and content. Then I pass them as (time, overTimeId, content, …) to fit the constructor. Renaming alone would hide nothing and fix nothing, so the order has to be corrected where the object is built. I am keeping the approver check as it is, along with taking memberList.get(0) and the empty trailing argument.

Every caller of upOverTime has to pass arguments in the new order, and the method in AddOverTimeContract needs a matching signature. All three are Strings, so a mismatched call still compiles, and I need to check each call site by hand. While in the contract I'm renaming upSuccess's unclear parameter to id. A test should build the parameters from known, distinct inputs and check that each field of OverTimeParam holds the expected value.